The passive tracking broadcast receiver needs a tracking web service, a preference store and a location store, but the app's Dagger component has no injector for it. Asking the application's Android injector for this receiver, as the other receivers do, fails because no factory is registered for its class. The receiver cannot do its work and will probably fail outright. It should be injectable the same way as the block geofence broadcast receiver: asking the application's injector for it fills in all three dependencies from the shared app-level instances, so passive tracking updates can be sent and stored.

Today `getMapOfClassOfAndProviderOfFactoryOf` builds a map of eight entries. Each maps an activity, service or receiver class to a provider of its subcomponent factory. Those entries are all the Android injector can serve. The passive tracking receiver's class is not among them, so injecting it through the dispatching injector finds no factory and cannot set its fields. Its `trackingWebService`, `preferenceStore` and `locationStore` fields then never get values.

The component already handles a receiver of exactly this shape, `BlockGeofenceBroadcastReceiver`, so I follow that pattern instead of something ad hoc. A broadcast receiver is created by the system, not by Dagger. That rules out constructor injection, and members injection through a subcomponent is the usual route. Having the receiver pull its dependencies by hand from the application would avoid the subcomponent, but it would break with how every other entry here is wired.

The wiring has three pieces. I add a `passiveTrackingBroadcastReceiverFactoryProvider` field, set up in `initialize` next to the block geofence one, whose `get()` returns a new subcomponent factory. I put that provider in the map and raise the builder's expected size from 8 to 9, so the size stays in step with the entry count. The factory rejects a null receiver with `Preconditions.checkNotNull` and returns a subcomponent impl. Its `inject` sets the three fields through the static methods on `PassiveTrackingBroadcastReceiver_MembersInjector`. The order is web service, preference store, location store, which matches that injector's own `injectMembers`.

The values come from the component's existing providers, reached through `accessTrackingWebServiceProvider`, `accessSharedPreferencesProvider` and `accessLocationStoreProvider`. The subcomponent is unscoped, so each injection builds a fresh one and nothing inside it is shared between two receiver injections. The receiver should still see the same stores the rest of the app uses, because the instances come from the parent. Whether they really are single instances depends on whether those providers are among the ones wrapped in `DoubleCheck`, and that still needs a look. The casts also need checking: the preference store comes from a provider named for shared preferences. I'm relying on it yielding a `PreferenceStore`, which the cast assumes but the compiler will not confirm.

Beyond this file, `ServiceBindingModule` needs a `@ContributesAndroidInjector` entry for the receiver, and the matching subcomponent module has to exist. The receiver itself probably has to call the Android injector in `onReceive` before touching its fields, and probably needs a manifest entry. Those are worth confirming. One more thing: the existing doc comment about sharing the location client and stores sits just above where the new classes go. I need to make sure it still sits over `LocationServiceSubcomponentImpl`, not over the passive receiver's factory, which gets no location client.

A test should send a passive tracking receiver instance through the application's Android injector and check that all three fields come back non-null. It should also check that they are the same instances the component hands out elsewhere, where those bindings are singletons. A second check should confirm the injector map now holds a factory for the receiver's class alongside the existing eight. Finally, the factory should reject a null receiver, and injecting twice should work without error.